Pictures loaded from http or https addresses come back at full resolution, while local files are scaled down to about the size requested. Large remote images waste memory and can exhaust it. Remote pictures should be sampled down exactly like local ones.

Today ImageLoader2's background task checks whether the requested string starts with "http://" or "https://". If it does, it opens the URL and calls BitmapFactory.decodeStream with no options, so no sampling happens. Only non-URL paths reach FilterManager.decodeBitmap, which picks the largest power-of-two sample size that keeps the picture at least width x height. Rather than copying that sampling logic into the loader, I'll let FilterManager's private decodeFile open either a URL stream or a FileInputStream, depending on whether the path matches https?://. The existing IOException handling and the finally close then cover both kinds of input. ImageLoader2 can drop its special case, along with its BitmapFactory, URL, IOException and InputStream imports, and simply delegate.

decodeBitmap probably calls decodeFile twice, once for bounds and once for the actual decode. I still need to check that, because for a URL it would mean downloading the picture twice. I accept that cost for now. The match is case-sensitive, just as the old startsWith checks were. Tests should pin down three things: a remote picture comes back sampled to the requested size, an unreachable address returns null, and local files behave as before.